The daily exercise reminder always fires at 19:00, whatever time the user picks. It should fire at the chosen hour and minute. If that time has already passed today, the first reminder should come tomorrow. Otherwise users get reminded at the wrong time, or right away.

In MainActivity the code sets calSet from AppManager.getReminderTime for the hour and minutes. It then overwrites those values with a hard-coded HOUR_OF_DAY of 19 and MINUTE of 00, so the stored setting never takes effect. The decision to push the start to tomorrow compares only the current hour with the stored reminder hour and ignores minutes. With a reminder at 19:30, launching at 19:10 pushes the alarm to tomorrow, and launching at 19:31 is treated the same as 19:59. Only the first is wrong once minutes matter.

I'll drop the hard-coded override and decide with !calSet.after(calNow). That compares the full timestamp, seconds zeroed, against now, and a time exactly equal to now counts as passed. AppManager.overrideAlarmManager has the same 19:00 override and needs the same fix. NotificationActivity stores the converted 12-hour hr, so 15:30 is saved as 3, and it never actually starts the restart intent. Both need fixing. A test should pick 15:30 and check that the next alarm lands at 15:30, in the future and within about a day. It should check this both right after picking and after MainActivity relaunches.